The bank-account KYC response class, like many other model classes, uses a JSON field-name annotation and string/command helper types from short, inconsistent packages. These do not match the Gson serialization library the networking layer actually uses, or the shared utility package. The model classes should use Gson's field-name annotation and the shared common utility helpers, so the declared wire names take effect.

KycBankAccountDetailsResponse marks each of its seven fields (accountHolderName, accountNumber, accountType, ifsc, uuid, verificationStatus, vpa) with JsonFieldName from a bare json package. It imports StringBuilderHelper and CommandBuilder from util and text. Other models point at the same helpers through different short packages: strings, builders, textutil, format and others. The JSON key for each field is probably only honored if the annotation is one the serializer knows. So I switch every field to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and each one already equals its field name. I also point the helper imports at com.pelvonor.pagarbook.common.util.

I leave the field types alone, including AccountDetails.Type. I also leave format.StringAppender, since it is not one of the helpers being consolidated. The same edit has to go across the sibling models: the request class, GaIdRequest, AddressDetails, the KYB classes that use fully qualified annotations, PollTaskResponseDto, ShiftResDto and the rest. Nothing can keep a reference to the old annotation or helper classes, or the build breaks. A round-trip test should check that this response deserializes from JSON with these exact keys and serializes back to the same keys.